The HTTP client for the wallpaper API is built through an unclear internal class, `d0` with its nested `d0.a`, poking a raw field `c_3` to add the logging interceptor. Several API setup sites repeat this pattern, making them hard to read and maintain. They should use OkHttp's public client-building API, with behaviour unchanged.

Right now SearchViewModel's setup makes an HttpLoggingInterceptor at level NONE, creates a `d0.a` builder and appends the interceptor straight onto its `c_3` list. It then hands `new d0(httpClient)` to the Retrofit builder's `b` field before setting the base URL from the `wallhaven.url` property. That builder only makes sense if you know what `d0` and `c_3` stand for. OkHttp's documented types do the same job readably. OkHttpClient.Builder gives the builder, `interceptors().add(...)` appends the interceptor, and `build()` yields the client. So I swap the `s.d0` import for `okhttp3.OkHttpClient` and keep everything else in place: the NONE level, the Gson converter, the call adapter and the base URL.

The same pattern appears in WallhavenApiProvider, FullPhotoFragment, WallpaperDetailPresenter and another SearchViewModel, so all of them move together. Other sites probably still need a look. One assumption to confirm is that `retrofitBuilder.b` accepts an OkHttpClient directly. A test should build the API and confirm a request still reaches the configured base URL through the logging interceptor.